Many screens open the notification dialog by passing the bare number 58764 to showDialog. The literal is unexplained and repeated across files, so a typo or a future change to the id could quietly break dialogs. The id should be referred to by a named, shared definition instead.

Right now GoogleAccountController's showGoogleErrorDialog calls activity.showDialog(58764, ...) with a NotificationDialog bundle, and only when the activity is non-null and not finishing. The same literal is passed in handlers, adapters and activities across the app. Nothing ties 58764 to the notification dialog except the convention that whoever creates dialogs maps that number to it. I want every call site to use AbstractCommonDialog.DID_NOTIFICATION. The constant belongs with the dialog base class that the dialog-creation code probably already switches on, rather than with each activity.

I need to confirm that DID_NOTIFICATION equals 58764, or at least that the dialog factory matches on the same constant. Otherwise these calls would stop resolving to NotificationDialog. Each file needs the AbstractCommonDialog import. Behaviour should not change: the isFinishing guards and the bundle arguments stay as they are. I should also grep for any remaining 58764 literals, including in onCreateDialog switches. A test should check that showing the Google error still produces a NotificationDialog with the l_setting_account_google_error message.